The API bridge still leans on small helper wrappers just to find the current Android WebView package, even though the platform offers this directly on newer releases and a fallback suffices on older ones. Its two public LiveData fields carry placeholder names, and their comment says nothing posts to them, though they hold the page title and URL that the toolbars observe. Several public method names also no longer say what the methods do. I want the bridge to depend only on the platform and the fragment, with names that describe its state and operations, and no change in behaviour.

Today the bridge reports the WebView package through two helpers, `WebViewApi26.getCurrentWebViewPackage()` on Android O and later and `WebViewPackageLoader.getLoadedWebViewPackageInfo()` below that. On older releases the exceptions from the lookup are caught and the package info stays null. These helpers add nothing the platform doesn't already give me. On O and later I can call `WebView.getCurrentWebViewPackage()` directly. Below O I can reach `android.webkit.WebViewFactory.getLoadedPackageInfo` by reflection and cast the result to `PackageInfo`. The existing catch of ClassNotFoundException, IllegalAccessException, InvocationTargetException and NoSuchMethodException already covers the ways that reflective call can fail. So the only edge case, a device where the method is missing, still ends in a null package info, as it does now. With the helpers gone, their two imports can go too.

The two `MutableLiveData<String>` fields, `startedSignal` and `stoppedSignal`, have names that say nothing, and their comment claims nothing posts to them. That is misleading: they carry the committed page's title and URL, which the WebView client posts and the toolbars observe. I'll rename them `titleLiveData` and `urlLiveData` and rewrite the comment to say who posts to them and who reads them. Their type and how they are built stay as they are. Every place that posts to or observes them has to move to the new names, probably the web view client and the fragment's toolbar code, and I still need to find each one.

The public method names get the same treatment. `clearPending` empties the list of instances waiting for a session and drops pending calls, so it becomes `releaseResources`. `clearFunctionNames` empties the per-session function-name map and becomes `clearCaches`. `notifyOrientationChanged` becomes `onOrientationChanged`, since callers invoke it when the orientation changes. The bodies stay the same. The doc comment on `instanceInfos` and the call near the session-pause path have to follow the rename. That call keeps dropping pending work for every session, not just the paused one. Outside callers of these three methods, probably in the fragment's lifecycle handling, need the same update.

Permission requests now call `contentsFragment.requestPermissions(permissions, handler)` inside `runOnUiThread`. As the fragment moves onto the standard androidx Fragment and its result launchers, that instance method name collides with the deprecated one on Fragment. So I'll call a static `ContentsFragment.launchPermissionRequest(contentsFragment, permissions, handler)` instead, which the fragment has to provide. The hop to the UI thread stays, because JavascriptInterface calls arrive on a WebView background thread. When `getActivity()` returns null, the request is still dropped without notice, and the comment should say the same without naming the old method.

I'm not redesigning anything here, for example by pushing title and URL through the existing event dispatcher or merging the two cleanup methods into one. Each of those would change behaviour that JavaScript callers or the fragment may depend on. Pure renames plus direct platform calls keep the change mechanical and easy to check.

A test should pin down several things. On O and later, the package info reported to JavaScript comes from `WebView.getCurrentWebViewPackage()`. Below O, a failing reflective lookup leaves it null without throwing. Posting to `titleLiveData` and `urlLiveData` reaches the observers. `releaseResources` empties `instanceInfos`, and `clearCaches` empties `functionNamesBySession`. A permission request made from a background thread reaches the fragment on the UI thread and is ignored when there is no Activity.